This class's networking and serialization go through helpers whose names say nothing about what they do. The shared request queue is reached through `TypedHolder`, and JSON goes through `JsonUtils.toJson`. Other screens already reach for the app's single Gson instance in a different way. The expired-purchase preference setter is also named inconsistently with its siblings. The result is code that is hard to read and search, with two apparent paths to "the" Gson.

I want the design requests to use clear, consistent names for the request queue, the shared Gson and that preference setter. Request bodies, queuing and stored values must stay exactly as they are.

Today every request in this class is queued the same way: it is built as a `CachedJsonRequest` or similar, caching is turned off, it gets a `DefaultRetryPolicy` from `AppConstants.timeoutMillis`, and it is handed to `TypedHolder.getInstance(...)` and then `addRequest`. Serialization goes through `JsonUtils.toJson`, in the design save path, the error analytics for `needToSignInAgain`, and two places where the result is thrown away. Elsewhere, such as `PlannerListFragment`, a Gson is pulled out through `JsonUtils.getTemplateMapper()`. So there are two names for what is probably the same shared Gson, plus a request-queue holder whose name hides its purpose.

I'll point each call site straight at `GsonProvider.getGson().toJson(...)` and at `MultiTypeWrapper.getInstance(...)`. One option is to keep `JsonUtils.toJson` as a thin forwarder with a better name. But that keeps a second entry point alive, and the other call sites are moving to `GsonProvider` anyway. One way in is easier to reason about. The preference reset helper also calls `setExpiredPurchaseTimeInMillis(0L)`. I'm renaming that call to `setExpiredPurchaseTimeMillis`, and the value written stays `0L`. Beyond the name I'm leaving that logic alone.

Behaviour has to stay identical, so I need to keep a few details intact. First, each site passes either `activity`, `activity.getApplicationContext()`, `context` or `context.getApplicationContext()` to `getInstance`, and I keep exactly that argument at each one. Second, the save path serializes `designSaveRequest` once without the design data and once with it. The comment there warns that swapping the order would put the full design into the error listener's payload. So `requestJsonWithoutData` must still be computed before `setJson_data`. Third, the two discarded `toJson` calls stay where they are: the one on `journalDesign` in the `else` branch after the cover-color check, and the one on `item` when `file` is null. Serializing can still throw or have cost, and dropping them is a separate decision.

The main risk is Gson configuration. If `GsonProvider.getGson()` is set up differently from whatever backed `JsonUtils.toJson`, request bodies could quietly change. Null handling, field naming or registered adapters could all differ. That still needs a look before I trust the switch, because `request_json` params and `CachedJsonRequest` bodies go straight to the server. In the same way, I need to confirm that `MultiTypeWrapper.getInstance` returns the same process-wide queue `TypedHolder` did, so in-flight requests and tag-based cancellation keep working. Several requests are tagged "su", and those tags have to keep meaning the same thing.

Other code moves in step. `PlannerListFragment` switches its template mapper calls to `GsonProvider` and now reads the design-id map and upload cancellation through `DesignRequests`, as `designIdsByReEditId` and `cancelUploadWork`, instead of through `ErrorHandler`. The comment there still says the id comes from `ErrorHandler`'s map, so it should be updated to match. `PlannerUpdateTask` uses the same Gson for its crash report payload and calls `AppUtils2.parseColor`. The business-card activity uses `DialogStrings` for the testimonial config. Any remaining `TypedHolder` or `JsonUtils.toJson` references across the project have to be found and moved too, or the build breaks.

For tests, I want the serialized save request checked before and after. The JSON without data must not contain `json_data`, and the full body must match byte for byte what the old serializer produced for the same `MultiPageJsonList`. A second check should confirm that each request lands in the shared queue with caching off, the same retry policy and the same tag. Finally, the preference reset should still store zero for the expired-purchase millis alongside the other cleared values.